RestartScheduler is hard to read in a few places, and that gets in the way of anyone maintaining the scheduled-restart logic. The field that holds the app's core dependencies is named `scheduler`, which sounds like an RxJava scheduler and hides what it is. The day length appears as a bare millisecond literal in the delay calculation. The timer callback's parameter is called `id` although it is only the timer's emitted value. I'd like the class tidied so its intent is plain, with no change in when or how the app restarts.

RestartScheduler reads the restart time from AppPreferences. It computes a delay in computeDelayMillis, and scheduleAt arms a Single.timer that is observed on the main scheduler and calls restartApp, which relaunches via ScreenUtils. The field `scheduler` actually holds `app.coreDependencies`, a CoreDependencies instance. The real scheduler comes from calling mainScheduler() on it, so `scheduler.mainScheduler()` reads like a scheduler asking for another scheduler. I'll rename the field to `coreDependencies` to match its type and the App field it is copied from. The only use I can find is in scheduleAt, but I still need to check the rest of the class for other references to it.

In computeDelayMillis, when uptimeMs exceeds nowTarget, the code divides and takes the remainder of the difference by 86400000L, then rounds the day count up. I'll replace the literal with android.text.format.DateUtils.DAY_IN_MILLIS, which is the same 24-hour value, so the arithmetic is unchanged. I prefer DateUtils to TimeUnit.DAYS.toMillis(1) because DAY_IN_MILLIS is a constant, which keeps the division and modulo short. TimeUnit is already imported and would also work. The rounding behaviour stays exactly as the existing comment describes, including the case where the remainder is zero and no extra day is added.

Two smaller edits round this out. The restartApp parameter becomes `tick`, since Single.timer emits a meaningless Long, not an identifier. getTimeParts drops its temporary variable and passes settings.getRestartTime() straight to splitTime. None of this should change behaviour. Any existing test of the delay calculation should keep passing unchanged: a target later today, a target already passed, and an uptime more than a day past the target, rounding up to the next whole day.